The local holding the list to display in the expense adapter's search filter is named generically, so it is easily confused with the FilterResults object built beside it. The same filter in the other list adapters should read the same way, with behaviour unchanged.

Today performFiltering in ExpenseAdapter picks a list into a local called result. On an empty query it is mArrayList itself. Otherwise it is a freshly built filteredList. That local is then stored in filterResults.values. Sitting next to FilterResults and filterResults, the name "result" says nothing about what the list is for. The comment above it already explains that the shown list is only replaced in publishResults, so naming the local shownList makes the code match that comment. I am making the same rename in the delivery challan, gate pass and pending approval adapters, so all four filters read alike.

This is a rename only. The empty-query branch still hands back the same mArrayList instance rather than a copy, and the matching loop is untouched, so the filtering logic does not change. Nothing else refers to this local, so no further edits are needed. Existing filter behaviour needs no new test, but a quick check that searching and clearing the search still behave as before is worthwhile.